The legacy content model that the mappers fill has parameter names that say something other than what they hold. The HD flag lands in a field called hasSubtitle, the channel of a repetition goes into tcs, a source's channel into tvchannell, and director and actor names use snake_case. Several fields that always get a default are still nullable, so every reader has to handle null. Screens misread these fields easily. The fields should be named after the response data they carry, and be non-null wherever a sensible default exists. The mapped values themselves should stay as they are today.

The mappers in this file turn M10 and M11 responses into ContentModelLegacy and its nested types. The data they move is fine. The problem is the names on the receiving side. hd is written to hasSubtitle, and closedCaptioning to closeCaptioning. The start and end date-times go to startTime and endTime. A TvChannelShort goes to tcs in the repetition builders and to tvchannell in the source-content builders. The channel list is called availableChannels, and the playback-resource copy is called streams. releasedYear becomes year, and contentId becomes contentId in some places and the channel id in others. Anyone reading the model has to open the mapper to learn what a field means, and hasSubtitle in particular invites a real bug.

I considered adding comments, as the domain mappers do for their quirks, or keeping the old names beside new accessors. Both leave the misleading constructor names in place. The model is ours, so I rename its parameters to match what fills them. That means firstName/lastName, sourceContent, and tvChannel in both the repetition and source-content builders. It also means hd, closedCaptioning, startDateTime/endDateTime, releasedYear, and sources. The channel and content identifiers become id. The list of channels becomes tvChannels. The content-slot domain models and Seasons get the same treatment in their own files. This file only has to follow the new names.

TvChannel needs more than a rename. Today it receives an empty ArrayList for images, while the channel's real images go to imagesTvChannel. It also gets a hard-coded backgroundType of "thumbnail". I collapse the two image fields into one images field that carries the channel images. I drop backgroundType from the mapper. Whether readers of backgroundType or of the old empty images list exist still needs a look before the model changes. resources and sources keep being built identically from playbackResources, and the existing comment about that stays.

Nullability is the other half. callSign, the channel id, uri, and the title taken from callSign get orEmpty() in toTvChannelLegacy. number falls back to 0. In the M10 source-content builder, channelId and programId get orEmpty(). The three series and season toContentLegacy builders default children to empty. The M11 source-content builder already defaults everything, so it only needs the renames. duration and the date-times of the M10 builder come from non-null Ints and Longs, so they pass through unchanged. I also make the M10 series toContentLegacy internal. It is probably only used inside the module, but callers need checking before that is final.

Beyond this file, the ContentModelLegacy classes need the new parameter names and non-null types. Every reader of the old property names across the app also has to move, for example any screen reading hasSubtitle or year. The compiler will catch most of these, since named arguments and property access break loudly. Reflection or serialization of ContentModelLegacy by field name would not be caught this way, so that needs checking.

Tests should pin the mapping semantics, not just compilation. Feeding hd true must set hd and leave closedCaptioning alone. A null callSign should give empty callSign and title. A null number should give 0. A response with no sources should yield a single-channel tvChannels list. TvChannel.images should hold the channel's images rather than being empty. Null channelId and programId on the M10 source content should come out as empty strings. A null children on series and season content should become empty.